The approvals step in SignJobsTest scrolls to the very last row of the list, but that row is now the oil used on site, not the row that follows the seeded approvals. The step waits for "水泥" to appear, so the test can stall or miss the cement approval. The scroll should land just before the oil row so the step stays reliable.

Right now, inside Launcher.idleUntil, the test checks that the approvals RecyclerView has an adapter with more than zero items. It then scrolls to position itemCount − 1 and returns true once Launcher.texts(approvals) contains "水泥". The list now probably ends with an oil-used-on-site row placed after the seeded approvals. Jumping to the absolute last position can leave the cement row off screen, so the wait may never succeed.

I'll scroll to itemCount − 2 instead, so the view lands on the row before the oil entry. That index is only valid once there are at least two items, so I'll raise the guard from more than zero to more than one. With a single row the scroll is simply skipped and the text check still decides whether the loop keeps polling. The text check itself stays the same. I'll also update the comment so it says the oil row comes last. The test should confirm that "水泥" becomes visible within the idle wait.